Three user-visible behaviours of the document screens have no regression tests, so a break in any of them would go unnoticed. First, reopening a stored note that holds an inline picture and backing out must leave the picture's data exactly as it was. Second, saving a multi-page `.true` annotation file after viewing only the first page must keep the marks on every page, not just the opened one. Third, a form whose text field's action address refers to the opinion cell must still let the user tap form edit and enter form-editing mode. I want tests that pin all three.

These three paths share one risk: the app rewrites data the user never touched, or misreads a form definition. A stored note is rewritten when the user backs out. A `.true` archive is repacked when the user saves. A form field's `actionurl` is probably parsed to decide whether the opinion cell is involved. If any of these goes wrong, content disappears or the user cannot edit. Nothing in the test class covers these cases yet, so I am adding tests rather than changing the document code. The tests go in the existing document test class, next to the other note, `.true` and form tests, and reuse its helpers: `host.waitFor`, `drawn`, `reader` and `openTask`.

For the note, I build the folder under `FileUtil.getTurePath()` myself. It gets a `content.json` in mode 9 with one page, `pg-1`, and a `pg-1.json` holding a single image shape whose `data` is a Base64 PNG of a small red bitmap. I open it through `TrueActivity` with a `FileObject` of type 1 pointing at folder `note-2`. I wait until the page is drawn and the reader reports exactly one shape, so I know the image really loaded. Then I call `onBackPressed` and wait for the activity to finish. The assertion reads `pg-1.json` back and compares the first shape's `data` string to the original Base64. An exact string match is the strictest check. It catches the image being re-encoded, truncated or dropped, which a shape-count check would miss.

For the `.true` file, I write a real zip into the cache directory with a non-ASCII name, `批注.true`, to cover path encoding too. It holds three pages, each with one line mark. I open it with type 1 and the file path, wait for the first page to show its one shape, and press `button2`, which is probably the save button. The saved path comes back through the result intent's `path` extra. I read every entry from that zip and assert that each of `pg-1.json`, `pg-2.json` and `pg-3.json` is present and has exactly one item in `datas`. Pages two and three are never opened. That is the point: if saving only rebuilt the pages loaded into memory, the unvisited pages would come back empty or be missing.

For the form, I add to the `p-5` document in the fake backend, under the data lock as the nearby tests do. The addition is a paragraph with a text field `dd` in `formPage` and a matching `formdata` entry. That entry is writable, and its `actionurl` is built from `Constant.FUNCTION_URL()` plus `opinion.html?yj={{yj::::sign}}`. The URL heights and widths are the strings "0", as the server probably sends them. I open the task, wait for the form to draw, click `form_edit`, and assert that `MyApplication.getmMode()` is `C.Mode.FORM_EDIT`.

There are some edge cases. Images use PNG at quality 100, so the bytes are deterministic, though the assertion only compares against what I encoded myself. The shape-count waits must see exactly one shape, so a load that duplicates shapes also fails. I close zip streams with try-with-resources so the file is complete before the activity reads it.

No production file needs to change for these tests. If one fails, that points at a real defect to fix separately, not at the test.